The player's episode list adapter no longer fits the code around it. The player now hands it a host object of a different type than the adapter accepts. The media intent factory it imports now lives in the media package. The episode quality dialog's click listener expects to reach state on the adapter and on its view holder that does not exist today.

The adapter also inflates rows and builds its dialog through internal fields of the binding and dialog classes rather than their public API.

I want the adapter to build cleanly against the player and the dialog listener again, without changing what the list or the dialog does for the user.

Right now PlayerEpisodesAdapter takes a SettingsProvider as its settings and imports MediaIntentFactory from app.intents. It builds each row with ViewDataBinding.inflateInternal and a cast to LoadingItemBinding. EpisodeViewHolder passes binding.mRoot to its super constructor. The quality dialog is made cancelable by writing builder.P.m directly. All of these reach past public APIs or point at types that have moved. The sibling adapters in this package are being moved the same way: SubtitleAdapter2 is switching to PlayerHost and media.MediaIntentFactory, so this adapter has to follow.

For the host, I change both the field and the constructor parameter to PlayerHost. The player is what constructs this adapter, so its call site probably still needs a look to confirm it passes a PlayerHost in the fifth position.

For inflation I use DataBindingUtil.inflate. It is generic over the binding type, so the cast goes away. For the holder root I use getRoot(), which is the public accessor for the field currently read directly. For the dialog, setCancelable(true) states the intent that the raw field write probably expressed, and it will not break if the builder's internals change. None of this should change behaviour: same layout (R.layout.row_player_episodes), same parent, attachToRoot stays false, and the dialog stays cancelable with the same title and items.

The harder part is the listener. EpisodeDialogClickListener reads three things: a season number, a slot where it records the MediaIntentFactory of the episode chosen last, and the settings manager under the name configProvider. It also reaches the adapter through the holder.

I could rewrite the listener to use the existing names, adapter and applovinId. But "adapter" on the holder would be ambiguous with the outer field, and the season number really does arrive as the second constructor string. So I keep applovinId as it is and also store that string as seasonNumber, with a doc comment saying where it comes from. configProvider is assigned the very same SettingsManager as adapter, not a second instance, so the two can never diverge. The listener slot stays mutable and starts as null.

On the holder, I add a final field that holds PlayerEpisodesAdapter.this. NetworkAdapter and SubtitleAdapter2 are being given this same pattern, so listeners receive a holder and get a clear way back to the outer adapter.

For edge cases: the listener field is null until a quality is picked, so anything reading it earlier has to cope with null. seasonNumber is only as reliable as the caller's argument order, so I should check that the player passes the season second. The existing adapter field on the outer class keeps its current meaning.

A test should check the following:
- After construction, seasonNumber equals the second argument and applovinId is unchanged.
- configProvider is the same object as adapter.
- A created view holder's adapter field is the instance that created it.
- The holder's itemView is the binding's root.
- The quality dialog is still cancelable and lists the same quality strings.
- Choosing an item records that episode's media in the listener field.